The Java screens that drive the camera view model no longer line up with it. The voice-call observer and the streaming activity expect to read the index stream as a plain field and to hide or show the action bar through the volume stream. They also expect a stream that reports when a call becomes inactive, and an alert stream that carries an Intent. The view model should expose exactly these, so the app builds again and voice-call and alert transitions reach the UI.

Today `CameraViewModel` keeps `streamingController` private. `indexLiveData` is an ordinary Kotlin property, so Java sees only a getter. `volumeLiveData` carries `Event<Float>`, `alertLiveData` carries `Event<Boolean>`, and there is no stream for a call going inactive. The Java callers are written against a different shape. `CameraVoiceCallObserver` posts `ActionBarUpdateEvent.UpdateShowingState` into `volumeLiveData` and posts opposite Booleans into `micLiveData` and an inactive-call stream. `StreamingActivity` observes `indexLiveData` and `alertLiveData` by field access and hands the alert values to a `CameraEventHandler`.

I'll fit the view model to these callers rather than rewrite them. That means adding `@JvmField` to `indexLiveData` and `streamingController`, which matches the neighbouring streams that already use field access. It also means retyping `volumeLiveData` and `alertLiveData` and adding the inactive-call stream. A separate action-bar stream would be cleaner, but the callers already target `volumeLiveData`. Because of that, I still need to check that no other code posts a Float into `volumeLiveData` or a Boolean into `alertLiveData`, since those posts would stop compiling. I also need to look at which Java code reads `streamingController` directly.

A test should check the connect transition: `micLiveData` gets TRUE, the inactive stream gets FALSE, and the action bar is hidden with (false, false). On disconnect it should see the mirror image, with the bar restored with (true, true). Because `isCallConnected` guards both branches, a repeated connected event must not post the pair again. On the activity side, an Intent posted to `alertLiveData` should reach the handler unchanged.